Call sites configure VdbButtonWidget with bare integers such as setButtonType(1) and setButtonShape(0). The reader cannot tell what these numbers mean, and a wrong value is easy to slip in. Each call should say by name which button type and shape it wants, with no change in behaviour.

In this fragment the dial button is built with setButtonType(1) and setButtonShape(0). The same pattern appears across many adapters and fragments, with values like 0, 1, 14, 18, 64, 28, 81, 91 and 92. Nothing at the call site says that type 1 is an option button or that shape 0 is a rectangle. I want named constants on VdbButtonWidget, for example BUTTON_TYPE_OPTION, SHAPE_RECTANGLE and SHAPE_OVAL, and I want every call site to use them. A Java enum or an annotation would give stronger checking, but it would change the setter signatures and reach into every caller, including the Kotlin adapters. Plain int constants keep the setters exactly as they are, so behaviour is unchanged.

Each constant must equal the literal it replaces. Otherwise a button silently renders differently. Some type values (28, 81, 91, 92) have no agreed name yet, so I leave those literals alone for now and only name their shapes. A test should assert that each constant's numeric value matches the value previously passed, for example BUTTON_TYPE_OPTION == 1 and SHAPE_RECTANGLE == 0.